The message receiver no longer builds now that the database beans, DAO helpers, the temporary HTTP client, conference constants, the mail preferences and the JiMao manager have moved out of the app package into the shared tech, biz and mail library modules. The contact bean's user id is no longer a String, and JiMaoManager now needs a context to get its instance. The receiver should compile against the new module layout and behave exactly as before. That covers handling group quits and kicks for the current user, refreshing group members, and routing pulled JiMao updates.

Right now MessageReceiver imports Contact, Conversation, GroupEQ and Message from the old app db.bean package. It takes the four DAO helpers from app db.daohelper, the HttpException, ResponseInfo and RequestCallBack types from the old xutils package, ConferenceStatus from the app conference package, Preferences from the app mail package, and JiMaoManager from the app message.jimao package. All of these have moved. Beans now sit under tech.db.bean. The contact and group DAO helpers sit under biz.contact.daohelper, and the conversation and message helpers under biz.chat.daohelper. The HTTP types live in tech.net.temphttp.http, ConferenceStatus in biz.conference.constant, Preferences in k9mail_library.mail.preferences, and JiMaoManager in biz.chat.jimao.manager. Until I repoint these imports the file cannot compile. The other callers being migrated, such as MsgUtils and MessageActivity2, get the same remapping, so I follow the same targets and keep the modules consistent.

The second break comes from the moved Contact bean. getUid no longer returns a String, probably a numeric id, and the receiver compares it with the account's userId in two places and passes it on as a String in a third. The first is the group-quit check, which calls GroupManager.quitGroup when the sender is the current user. The second passes the uid into MsgUtils.getGroupMembersUid while refreshing each group's members. The third is the kick handler, which decides whether to trim the member list locally or reload it from the server. If I called equals between a non-String uid and the String userId, it would compile and then always return false. That would quietly stop the app from leaving groups and would send self-kicks down the server-refresh path. I wrap the uid in String.valueOf at each of those sites, the same approach MsgUtils takes. I prefer that to parsing userId into a number, because userId can come in formats I haven't checked, and a failed parse would throw inside these handlers.

JiMaoManager's getInstance now takes a context. The receiver isn't a Context itself, so I pass RCSApp.getInstance(), which the file already imports. An application context is the right lifetime for a singleton, and it avoids leaking anything shorter-lived.

The file used org.apache.http.util.TextUtils. I switch it to android.text.TextUtils, which is always present, while the Apache class depends on the legacy HTTP library being on the classpath of the module this now builds in. The Apache Header import stays as it is. I still need to confirm that every TextUtils call in the file uses only methods the Android class offers, such as isEmpty. The Apache class has extras like isBlank that Android lacks, and those would need rewriting.

There are edge cases around String.valueOf. If getUid returns a boxed type that can be null, String.valueOf yields the text "null" instead of throwing. That simply fails the comparison, which matches the old behaviour for a missing uid closely enough. The surrounding contact != null guards stay. I should also look over the rest of the file, and the code it calls, for other uses of getUid that expect a String, like string concatenation or passing it to String parameters. The compiler catches most of them, but not equals or concatenation.

Tests should pin down the behaviour that doesn't change. A group-quit notification whose sender uid matches the logged-in user must still call quitGroup. A kick notification naming the current user must trim the local member list without a server call, and a kick naming anyone else must refresh from the server and keep the old list if that refresh fails. The member-refresh path must pass the uid as its string form. A pushed message with module im_jimao or task_jimao must still reach JiMaoManager.receivePullInfo.